Several composable source files pull in whole Compose packages with wildcard imports such as androidx.compose.ui.unit.* and androidx.compose.ui.layout.*. Despite that, the code still spells out fully qualified names like androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density at every declaration and cast. This makes dense layout code harder to read, hides which types each file actually depends on, and risks name clashes as packages grow. We want each file to import exactly the Compose types it uses and to refer to them by their short names. Behaviour must stay the same.

Right now this file imports androidx.compose.ui.unit.* and androidx.compose.ui.layout.* as wildcards. In practice the only types it uses from those packages are Density and MeasurePolicy, and every use is written out in full anyway. The box and row measure policies come from LayoutHelpers.boxMeasurePolicy and StringUtils.rowMeasurePolicy, and the column policy from k_2.a. Each is declared as androidx.compose.ui.layout.MeasurePolicy. Every density lookup through composerImpl.E(f0_2.e()) is cast to androidx.compose.ui.unit.Density, and that includes the inline cast used to compute offsetX with toPx(width). So the wildcards buy nothing, and the long names bury the logic that matters.

I see two ways to go. One is to keep the wildcards and just shorten the names. But a wildcard that covers a whole package can shadow or collide with same-named types from the other imports. The file already brings in animation, graphics and layouthelpers packages, so this is a real concern. It also hides the dependency list. The other way, which I prefer, is to replace each wildcard with the single type actually used: Density from the unit package and MeasurePolicy from the layout package. Then I use the short names throughout.

Before narrowing, I need to confirm nothing else in the file quietly relies on those wildcards. I'm thinking of other unit types such as Dp, or other layout types. The visible code reads width as a plain number passed to B_2.u and B_2.j, so probably nothing else is needed. I'll still scan the whole file and let the compiler confirm. LayoutDirection and ViewConfiguration are referenced by short name, so they must already resolve through some import. I'll check that they don't come from the packages I'm narrowing. If they do, they need their own explicit imports. I'll leave references such as androidx.compose.foundation.layout.c_2, androidx.compose.ui.node.g_2 and the BoxScopeInstance path fully qualified. They belong to different packages, and tidying them is out of scope.

Other files get the same treatment in the same way. AMLComposablesKt narrows its graphics, layout and unit wildcards to Shape, MeasurePolicy and Density. TileKt and WelcomeScreenKt also pick up TextStyle from the text package. I'll keep the edits mechanical so each file reads consistently, and I'll check every file I touch for other members of those packages before dropping a wildcard.

Edge cases are mostly about name resolution. A short name like Density could clash with another Density imported from elsewhere or defined in the same package, and then the explicit import would either win or fail to compile. I'll also make sure no local variable or nested type shares these names in a way that confuses readers. The variables are named density and density2, so the casing keeps them apart.

Testing is mostly the build itself. The file has to compile with the narrowed imports, and the types have to resolve to the same classes as before. Behaviour should not move at all. A render or snapshot check of the swipeable row would pin that down. The tile width times three should still size the row, and the offset should still be width converted to pixels at the current density, for example 80 at density 2.0 giving 160, as the existing comment states.